The chat input keeps lines that were already sent, but the user has no way to see them or bring one back. The history list in the chat line area should show those lines, and tapping one should put it back in the input so it can be edited and sent again.

Today ChatlineFragment wires send and tab completion, and it keeps a history of sent lines. The messageHistory RecyclerView and its close button exist, but nothing gives the RecyclerView a layout manager or an adapter. Nothing shows or hides the list either, so history is never visible. I'll give the list a LinearLayoutManager and a small adapter over history that inflates widget_history_message for each line. A tap on an item sets the chatline text, moves the cursor to the end and hides the list. A public showHistory(boolean) refreshes the adapter and toggles the list and the close button together. The fragment starts with the list hidden, and close hides it. Refreshing on show avoids tracking history changes one by one. The toolbar's history item probably needs to call showHistory(true), which still needs a look.

The ChatInputTest instrumentation test already sends a /me line and a multi-line message. After that it can open the history through the fragment and measure and lay out msg_history by hand, since the list was just made visible. It then clicks the first child and asserts that the input holds "/me waves\nalice ". That pins both the item order and the text restore.